In `updateSize()` of `PickImageActivity`, the local holding one percent of the screen height is named `choseV`. The name says nothing about what the value is, so the sizing arithmetic is hard to follow. I'd like it renamed to something that reads as what it holds, with the computed sizes unchanged.

`updateSize()` takes the display height from `ExtraUtils.getDisplayInfo().heightPixels` and divides it by 100f into a local called `choseV`. It then sets `whLayoutListItemSelected` to 14 times that, truncated to an int, and sets `whBgItemSelected` and `whImageItemSelected` to 80% of it. The comment already explains the value as "per percent" with a 1920 px example. The variable name itself is unclear, though, so a reader has to rely on the comment to follow the math.

I'll rename the local to `percentHeight`. That matches the comment and the `/ 100f` that produces it. The variable is local, so only its declaration and its one use in this method change, and nothing outside the method is affected. The arithmetic and float-to-int truncation stay exactly as they are. A test, if any, would pin that the three sizes stay the same, for example 268 and 214 for a 1920 px height.